HorizonDatabaseProvider_Factory and its sibling factories depend on unclear types, ws.c_2 and ws.g_2, for their factory and provider roles. Nobody reading them can tell what these are. They should be written against the standard dependency-injection factory and provider types, so the code reads clearly and stays consistent.

HorizonDatabaseProvider_Factory implements c_2 and stores a g_2 contextProvider. In get() it calls contextProvider.get() and casts the result to Context, then passes it to newInstance. Both the constructor and the static create take a g_2. The names are unclear. From how they are used, c_2 acts as the factory interface and g_2 as the provider whose get() supplies a value. The same pattern repeats in HorizonPendingFileStaging_Factory, the two card state mappers, the ToDo factories and the module factories. So I want to switch all of them to dagger.internal.Factory and dagger.internal.Provider together, not fix one file at a time.

Here the change only touches the imports and type names. The behaviour stays the same: get() still casts the provided value to Context and calls newInstance, and create still returns a new factory. Other callers of create probably pass g_2 instances and will need a look. Where f_2.d is used in sibling module factories, it becomes Preconditions.checkNotNullFromProvides. A test should check that create plus get() still produces an instance built from the supplied Context.